Tapping certain links inside the in-app WebView can crash the app. A "tel:" link on a device with no dialer app brings the app down, and so does a link whose intent URI is malformed. These taps should be ignored quietly, not crash. Web content controls the links, so the app has to cope with bad or unhandleable ones.

In `WebViewLinkClient`, the "tel:" branch calls `activity.startActivity` with an `ACTION_DIAL` intent and then returns true. If nothing on the device handles dialing, that call throws `ActivityNotFoundException`, and nothing catches it. The fallback branch calls `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`. Its own comment says a malformed URI makes it throw rather than return null. So only a null result reaches `return false`, and a `URISyntaxException` escapes and crashes the app. Both failures come from URLs the page controls.

I'm wrapping each call in a narrow try/catch for the exact exception involved, not catching `Exception` broadly, so real bugs still show up. For "tel:", I swallow the exception and still return true. The WebView has no use for a tel URL, so letting it load would be pointless. For parseUri, the catch yields null, which feeds the existing `?: return false`. That way a malformed URI and a null result take the same path, and I'm updating the comment to say so. Other `startActivity` calls further down in that branch probably need the same look, but I'm leaving them for now. Tests should cover three cases: a "tel:" URL with no dialer returns true without throwing, a malformed intent URI returns false, and a valid intent URI still gets `ACTION_VIEW` with its component cleared to null.